In the AI topics view model, pausing playback does not actually pause anything. The pause path only asks the player for its current state, so audio keeps playing after the screen requests a pause. The pause path should stop playback. The podcast and header description strings should also be read through the shared app resources accessor that the rest of the code uses.

Today pausePlay logs the origin and topic id, tags the play client with a "from" extra, and then calls sendStateRequest. That is a state query and not a control command. Whatever triggers pausePlay therefore never stops audio. It only prompts a state report, which is probably why playback carries on. The fix is to call the client's pause after setting the extra. I keep the extra and the log line so the player side can still tell where the request came from. topicId is only logged here, and it probably needs no further handling.

Separately, the view model reads resources through AppContext.resources2 for the podcast plural description and the topic-update header string. Other files in this change are also moving resource references (R imports, LayoutIds), so I switch these two reads to AppContext.getResources(). The arguments stay the same: newsCount for the plural, and the formatted day plus top content size for the header. A test should confirm that pausePlay issues a pause to the play client rather than a state request, with the "from" extra set first. It should also check that the header and podcast descriptions still resolve to the same text.